The alarm history row's container layout now has a different view id, but its binding class still refers to the old `itemLayout` name, so the build breaks. The row's tag reset and its click handler need to target the renamed container so tapping an entry still works.

Right now the constructor passes the `LinearLayout` at index 3 of the bindings array up to the base class. It then clears the tag on `itemLayout`. In `executeBindings`, when bit `2L` of the dirty flags is set, it hands `itemLayout` together with `intentClickListener` to `ClickableKt.dispatch`. That container is probably now exposed under the name that matches its layout id, `linearLayout3`. So every reference here has to follow, or the class no longer compiles against its base.

I could rename the id in the layout back instead. But the generated field name should mirror the id, so I'd rather keep the id and update the binding. Only the container's references change. The other views keep their indices and their `setTag(null)` calls, and the other dispatch arguments and the dirty-flag check stay the same.

The base class, where the field is declared, needs the matching rename, and any other code that reads `itemLayout` needs a look too. A test should check that the row container's tag starts out null. It should also check that when the intent listener is bound, clicking the container still reaches `intentClickListener`.